On Windows the cached latest-version file is not read back correctly. Its lines end in "\r\n", so the stored version carries a stray carriage return and a fresh cache parses wrong. The cache should read the same on every platform, so lint reports stay right.

The cache deserializer in CachedVersionSerializationUtils splits the stored value on "\n", takes the time from the first line and the version from the second. The serializer ends lines with %n, which is "\r\n" on Windows. There the first line keeps a trailing "\r", so Long.parseLong fails and the cache is treated as corrupt. I will split on "\r?\n" so that either ending works. This keeps the existing "further lines are ignored" behaviour. Writing "\n" in serialize instead would not fix cache files that are already on disk. Trimming each line would also work, but the regex says more plainly what is meant.

While I'm in ActualVersionParser, I'll make characters() append, with the text reset on the start element, because SAX may deliver text in chunks. In the test I'll write a fresh "\r\n" cache by hand and assert that VersionCache.getInstance().getVersion() returns 6.1.0.